Changing the PIN (PVV) for a card number that has no record currently does not fail cleanly. It should be refused with error DVI118, "LA TARJETA NO EXISTE", naming the card, so callers see that the card does not exist instead of getting a bogus result.

The change-key query reads the card's RESER1 value into f_RESER1 and stores it as RESER1_BEFORE. It then takes the old value and the new PVV (RefTarjetaPvvNew) as char arrays and overwrites positions 1 to 4. When the lookup finds no card, f_RESER1 stays empty. The overlay then either breaks on the empty array or writes a meaningless value, and nothing tells the caller the card is missing. The empty buffer is the natural sign of "not found", so I check f_RESER1.length() == 0 right after recording RESER1_BEFORE and before any array work. In that case I throw TorravioException with code DVI118 and the card reference. I need to import the exception class.

In UnibancaTest, after the existing successful-change assertions, I run ChangeKeyUba against the same seed with TARJETA 4213550000000003, which the seed probably lacks, and PINDATAENCRYPT 9876. The test asserts that the thrown exception's getCode() is "DVI118".